The slider_expand screen still calls the action bar through unclear one-letter methods, d().a(true), a bare d() and d().b(false). It also refers to an AppSettings package and a visualizer update task that are being renamed across the app. The screen should read clearly and keep working with the renamed pieces.

Today slider_expand sets up its toolbar with d().a(true), an unused d() call, and d().b(false). It is unclear what these do, but the intent is probably to turn on the Up arrow and hide the title. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and drop the stray bare call. Legal gets the same treatment, though it keeps its title shown. HideControlsTask and VolumeDragView reach into this activity through host.d() and should use getSupportActionBar().hide() and show() instead.

AppSettings moves from the settings package to config, so the import has to follow, as it does in the listener and adapter classes. updateTask should build FftUpdateTask in place of VisualizerUpdateTask. That class still needs a look to confirm it exists with a constructor taking this activity. Other classes now use leftButton, rightButton and displayState on the activity, so those fields need checking too. A test should open the screen with a toolbar present and check that the Up arrow is visible, the title is hidden, and the volume controls still show and hide.